In EMRLaunchAct, the MemberDao field is named controller. That is misleading, because the object is a data-access object for members and does not control anything. Anyone reading the activity, or the sync listener that reaches into it, has to look up the type to see what it does. The field should have a name that says it is the member DAO, with no change in behaviour.

EMRLaunchAct keeps a MemberDao in a package-visible field called controller. onCreate creates it, and queryRelations opens it, calls queryByUserId, and closes it in a finally block. LaunchSyncListener also uses the field directly through activity.controller, to open it, call queryByPersonId, and close it. The name suggests something like an MVC controller, not a database accessor. That makes these call sites harder to read, especially in the listener, where the type is not declared next to the use. Renaming it to memberDao makes its role clear wherever it appears.

This is a pure rename, so the field keeps its package-private visibility and I don't add a getter. The listener already depends on direct field access, and changing that is a separate concern. Every reference has to move together, or the build breaks. That means the declaration, the assignment in onCreate, the three uses in queryRelations, and the three in LaunchSyncListener.onResult. I should search the project for any other activity.controller access. There is no new behaviour to test, and a successful compile plus the existing flows is enough.